The song title and artist in the music player are capped at two lines, but when either runs longer it is only cut off, with no sign that text is missing. Long titles or artist names should end with an ellipsis so listeners can tell the name continues, while keeping the same two-line cap and centred layout.

Right now MusicPlayerSongAndArtist renders the title (Heading4) and the artist (Text2) with DesignSystemText, both centred in PrimaryAlt with maxLines = 2. Both pass maxLinesHandling = MaxLinesHandling.Truncate. The doc comment already promises truncation past two lines, but a plain cut gives the user no hint that anything is hidden. The fix is to drop the design system's MaxLinesHandling enum here and pass Compose's standard overflow = TextOverflow.Ellipsis instead. I am assuming DesignSystemText accepts an overflow parameter; that needs a check, and if it does not, the component has to gain one. Other callers of MaxLinesHandling probably need the same review.

Both text calls change the same way, so the title and artist stay consistent. The maxLines, alignment and the fixed 4dp gap stay as they are. Edge cases are a long single word that cannot wrap, text exactly two lines long (no ellipsis should appear), and RTL text. A screenshot or UI test should render an overlong title and artist, check that each stays at two lines ending in an ellipsis, and check that short strings render unchanged.